The scheduler helper that network and data calls compose in, applySchedulers, has a name that does not say what it does or which threads it uses. Presenters, views, fragments and services all call it. We want every call site moved to a helper whose name states that the work runs off the main thread. Behaviour must stay the same, and the codebase should use one clear convention.

In this presenter, three chains compose schedulers.applySchedulers() before subscribing: the migration status fetch, the retrying disarm check, and dismissIncidents. The same call appears across many other classes. Some use the injected instance and some use CommonSchedulers statically, often with an explicit type witness such as <Boolean> or <Void>. I'm switching every one of them to ioTransform so the intent is readable where it is used. I'm not wrapping or aliasing the old name, because that would leave two names for one thing. ioTransform probably applies the same subscribeOn and observeOn pair as the old helper. I still need to check its body so the switch doesn't change which thread delivers onNext to handleStatus, handleDisarmed and the dismiss observer.

Every call site in the project has to move together, including the generic-witness forms and the fragments that go through CommonSchedulers statically. Otherwise the old name lingers, or the build breaks if it is removed. In the disarm chain, retryWhen(createRetryPolicy()) stays ahead of the scheduler compose, so retry ordering does not change. Tests that mock or stub applySchedulers on the scheduler object probably need updating. A test should pin that the status fetch still reaches handleStatus and that the disarm check still hands its value to handleDisarmed.